Ads in the shared code-position pool are being lost. Whenever a request checks the shared pool to compare candidates, the pooled ad is taken out at that moment, even if another source (the high-eCPM pool or the normal cache) wins. The losing shared-pool ad is then gone, and later requests that should get it find nothing. A pooled ad should leave the shared pool only when it is the one actually served. A few nearby stats glitches should also be fixed: a possible null report bean, and a finish time written twice.

Right now both the best-loader selection and the cache-comparison path call `takeLoader(poolKey)` on the `AdCodePool` just to see what is there. Further on, when `best.isAdCodeSharePoolCache()` is true, the code only calls `peekLoader(poolKey)`. That is backwards. The comparison step takes the ad out of the pool whether or not it wins. The step that really serves the ad only looks at it. So a pooled ad that loses to the high-eCPM or normal cache loader is dropped, and one that wins stays in the pool and could be handed out a second time. The same wrong `takeLoader` call sits in the second comparison path near `codePoolLoader`.

The fix is to swap the calls. Comparison everywhere uses `peekLoader`. The branch that commits to the shared pool uses `takeLoader`, the same way the high-eCPM and normal cache branches already take their loaders. I prefer this to putting the loader back into the pool after a failed comparison, because that would reorder the pool and is open to races. `hasLoader` stays as a read-only check. While I'm here, the statistics code reads `reportBean` when a shared-pool loader from another session is served, and `reportBean` may be null at that point. I add a null check so the code falls back to the loader's own statistics bean. There is also an unconditional `statsBean.setFinishRequestTime` right after an if/else that already sets it on one branch. It overwrites whatever the other branch chose, so it goes.

A test should put a loader into the shared pool under a key and run a request where that loader is outbid. It should then assert that `peekLoader` still returns the same instance. Next it should run a request where the shared loader wins, check that `getAvailableLoader()` returns that same instance, and check that the pool is empty for that key afterwards.